Several UI tests build a JMX fixture whose simulated clients are named after addresses in a private network range. That range is not guaranteed to be local or reachable on developer machines and build agents, so these tests may stall or fail for reasons unrelated to the panels under test. Fake clients should instead use loopback addresses that resolve locally everywhere. Each test's assertions on client names, bar chart columns, thread dump headers and reload error text must keep checking the same behaviour under the new names.

Today the pending-transactions panel test starts a `JmxFixture` with two client identifiers in a private range. It seeds `server.pending` by client name and then asserts the chart's "Pending Client Transactions" values by the host:port column key. It also finds the `CategoryItemEntity` for the second client, double-clicks it, and expects that key in `selected[0]`. The identifier is both the fixture input and the label the panel shows, so it appears in every assertion. The fixture probably does something with these strings that depends on the network, such as resolving or reaching them. That ties the test to the machine's routing. I still need to check exactly how `JmxFixture` uses them.

I'll switch to distinct loopback addresses, keeping the ports so the labels stay unique and easy to read. I won't use plain localhost for every client, because the tests depend on each client having a different name: the bar chart has two columns keyed by name, and the double-click must pick out one specific client. Loopback addresses other than the usual one are local on common platforms, but I should still confirm the fixture doesn't need to bind to them.

The other tests must change in step. The enterprise client panel test, the diagnostics panel test and the reload panel test all pass the same old identifiers. The thread dump expectation repeats the identifier in both the per-node header and the fake "threads" body. The reload test expects the client name in its "Clients with Exceptions" HTML line. Every literal must match the new fixture argument, or the test asserts against a name that no longer exists. The tests should keep pinning down the same things as before: two chart columns with values 5 and 7, the clicked bar selecting the second client, the exact dump text and the expected reload lines.